FundFragment swaps in a new FundChildFragment for each tab type through fragment-transaction calls with unclear names (the type av and methods a(...)). It is hard to tell what they do. They should read as the standard support-library transaction API, so the tab-switch code is clear and easy to maintain, with no change in behaviour.

Right now, switching tabs builds a new FundChildFragment(actionType), opens a transaction on the child fragment manager, puts the child into particle_fragment, and commits. Every step uses unclear short names, so a reader cannot tell whether the child is added or replaced, or which commit variant runs. The same pattern appears in ToInvest_Equ_DetailHistoryFragment, NewToInvestFragment, EarnsFragment and others, and I am converting those in the same pass. Across these call sites, a() on the manager is beginTransaction, a(id, fragment) is add, b(id, fragment, tag) is replace, and a bare a() is commitAllowingStateLoss while b() is commit. So this spot becomes beginTransaction, add and commitAllowingStateLoss.

I deliberately keep each call's meaning and do not tidy anything while renaming. Switching to plain commit or to replace would quietly change behaviour. That includes how the child is placed in particle_fragment on repeated tab switches, and that is a separate question. The import of av also has to become FragmentTransaction. A check should confirm that each tab still loads its list from page 1 in the container.